In the wallpaper plugin lookup in ThemePictureSurfaceView, the debug log reads the callback's layer id through an explicit getLayerId() getter call. The wider codebase is moving to idiomatic Kotlin property access. This spot should read the id as a property while logging exactly the same message, so the code stays consistent.

When a custom wallpaper plugin returns a non-empty callback list, this code logs the first callback's layer id, caches the list in mWallpaperPluginCallback under preViewType, and returns it. It reads the id through getLayerId(). That is a Java-style getter call. Kotlin lets me write it as the synthetic or declared property layerId, and the IDE flags the explicit call. Related code is being cleaned up the same way: maskResId assignments in place of setters, wallpaperInfo and maskPath in place of getters. This line should match.

I change only the accessor. The null and size guards stay. The !! on element 0 stays too, since the list element type is nullable. Nothing else in the branch changes. I still need to confirm that the callback type exposes getLayerId() in a form Kotlin maps to layerId, so that it compiles. There is no behaviour to test apart from the log text staying identical.